In the player configuration content, each option pair's label and enabled flag are read through the raw fields `q` and `r`. These names say nothing about what they hold. Other code reads pairs through the standard first/second accessors. This loop should read them the same way, so it is readable and consistent.

Right now the loop over `optionList` in `PlayerConfigContent` casts each element to `Pair`. It then pulls the label with `option.q` and the enabled flag with `option.r`. Elsewhere, pair handling is moving to `getFirst()` and `getSecond()`. Examples are `ScreenContentLambda10`, `ListFunction`, `NoteEditorLambda` and `CommonUtilsKt`, where the old `yt6` fields and direct `first`/`second` reads become accessor calls. Left alone, this loop would be the odd one out. It would also tie the code to unclear field names rather than to the standard pair API.

I'll swap the two reads for `getFirst()` and `getSecond()` and keep the `String` and `Boolean` casts as they are. The row modifier, slide spec and composite key code after them stay untouched. Behaviour should not change, because first maps to the label and second to the enabled flag. Probably the producer of `optionList` still needs a look, to confirm it really builds `kotlin.Pair` with the label first. A test should render the options and check that each row shows its label with the right enabled state.